The search icon adapter calls unclear one-letter methods. Its click handler reports the tapped position through `e()`, and icon selection refreshes rows through `c(...)`. These need to use the standard RecyclerView calls so selection highlighting and click positions work, and so the code can be read.

In `selectIcon`, the adapter unmarks the previously selected icon and marks the new one. After each change it calls `c(selectedPosition)` so the row is redrawn. The view holder's `onClick` logs the click and, when `itemClickListener` is set, takes its position from `e()`. The names don't say what these do. From context they are meant to be the adapter's `notifyItemChanged` and the holder's `getAdapterPosition`, so I'll call those directly. Rebinding just the two affected rows is enough to move the highlight, and there's no need for a full `notifyDataSetChanged`. The existing `selectedPosition != -1` guard and the listener-null check stay as they are.

The sibling adapters (suggestions, pricing, video results, collections) use the same `e()` pattern in their click handlers and should switch too. One edge case is worth a look: `getAdapterPosition` can return NO_POSITION during layout changes, and `selectIcon` would then index with -1. A test should check that tapping an icon selects it, unselects the previous one, and passes the right position to the listener.